A shallow copy such as "y = new a" loses its new when parsed. Both the program's walk and the RTL walk hand back just the operand, and the printed declaration reads "y = a". It should keep "new a", printed with a space between the keyword and the operand, in both walks.

In both exitExp9 handlers, the one used by the program's walk and the one in the RTL listener, the first branch tests whether exp10() is non-null. A "new a" production also carries an exp10 child, so it takes that branch and the expression becomes just the operand. The KW_NEW branch further down is never reached. I'll also require KW_NEW() to be null in that first test rather than reorder the chain, since a plain exp10 operand should still come first.

Even once the NEW branch runs, the FVPExprUnary it builds is not marked as prefix. Its print code would then put the operator after the operand. So I set prefix on it in both listeners. In the prefix case the printer trims the operator and glues it to the operand, which would give "newa". NEW therefore needs a space there, while ++ and -- stay as they are. The test parses a module with "initial y = new a", checks that no parsing error is logged, and checks that the squeezed declaration still contains "y = new a" after the normal parse and again after the RTL walk.